The push screen's "more tools" sheet still opens the older tools dialog. The newer tools sheet reads its row states from a different settings store and uses different tracking, screen-size and styling helpers than the rest of the push flow. As a result, its assistance, follow, announcement, lamp, mirror and red-packet rows cannot be trusted to match the live session. I want the push screen to open this newer sheet, with each row reflecting the shared push settings and the current clarity. Its page, exposure and click events should go through the push flow's event reporter.

The tools sheet binds every status row in onCreateView. It takes the on/off flags from a StatTracker singleton held in liveSettings, and the beauty flag from XMagicSharedStorage. It fills the red-packet text through UrlBuilder.bindRedPacketStatus, styles the root with ViewHelper.adapt, and sizes the left spacer with ScreenUtil. Analytics go through AnalyticsUtil, with trackPage, trackExposure and trackClick. The push activity and its screen tests import a different set of helpers: PushSettings, PushFlowHelper and EventReporter from library.report. The tests also assert on PushSettings directly, for example that publishing an announcement leaves PushSettings.getInstance().isHidden() true. The state the activity probably writes therefore lives in PushSettings, and a sheet reading StatTracker can show stale rows.

The fix is to point the sheet at the same helpers instead of adding a bridge between the two stores. liveSettings becomes PushSettings.getInstance(), and each check maps to that class's accessor. Assistance uses isAssistanceOpen, follow uses isAutoPush, announcement uses isHidden, lamp uses isLamp and mirror uses isMirror. The red-packet text comes from getPendingText and goes through PushFlowHelper.setRedpacketStatus. The names read oddly for a couple of rows, isHidden for the announcement especially. I follow what the activity and tests use rather than inventing new accessors, and the announcement test ties isHidden to the publish flow.

Tracking moves to EventReporter.report. Each call takes the page name, a numeric event type and the element name: 2001 for the page, 2201 for exposure and 2101 for clicks. buildLiveParams still builds a fresh map per event with liveId and proxyLive. It becomes a plain HashMap with a direct put, since the AnalyticsUtil param helpers go away. One edge case: the activity only inits the sheet with a live id for proxy lives. For other lives liveId may be null and now goes into the map as a null value. I need to check whether EventReporter tolerates that, because whatever filtering AnalyticsUtil.putParam may have done is gone. Styling switches to DialogStyler.styleView, and the screen width comes from DisplayUtils.getScreenWidth, keeping the same 7/8 integer arithmetic.

The window calls change from getBottomDialog() to getDialog() in both onStart and onCreateView. requestWindowFeature is still called from onCreateView. I should confirm MTBaseBottomDialog is a DialogFragment whose dialog already exists at that point, as it does today. The class comment and the liveSettings field comment should name PushSettings instead of StatTracker.

Outside this file, MTPushFlowActivity has to create MTTXToolsBottomDialog.newInstance() in place of LiveToolsDialog. Its listener has to implement MTTXToolsBottomDialog.ToolsListener, whose callbacks are named onBeauty, onMirror and so on rather than the *Click names. The clarity row depends on ClarityHelper and a separate clarity dialog, so the activity also needs those wired in. The screen tests should cast the "toolsDialog" fragment to the new type, and a small openTools helper keeps that in one place.

The tests should pin down the following. Opening the tools sheet and publishing an announcement calls live.upAndSendNotice and leaves PushSettings reporting isHidden. The clarity row shows "高清" by default. After picking the super option in the clarity dialog, reopening the sheet shows "超清", which proves the row reads ClarityHelper's current value on each bind rather than a cached one. It would also be worth asserting that the follow and lamp rows flip to "已开启" once the matching PushSettings flag is set.